Teleporting another player back with an argument has two problems. It builds the back location in the caller's world rather than the target's. It also teleports the target even when no back location has been recorded, or when the stored one was already used. It should only send a player back when one is pending, consume it afterward, and tell the caller otherwise.

When teleportback is given a player name, it builds a Location from p.getWorld(), which is the world of the person running the command. It takes X/Y/Z from the target's Teleport_Back config and teleports TP there unconditionally. If the target is in another world they land at the right coordinates in the wrong world. If Teleport_Back was never written, getDouble returns 0 and they get dropped at the origin. The "Teleport_Back.Can" flag exists for this, so I'll probably gate on it here too rather than invent a separate check such as contains(). The self-teleport branch likely already uses that flag, but I still need to look.

So I use TP.getWorld(), check getBoolean("Teleport_Back.Can"), and teleport only when it is true. After that I clear it with core.SetBoolean and return true. Otherwise I tell p that TP cannot teleport back anywhere and return false. Tests should cover three cases: a successful back clears the flag, a second attempt is refused with that message, and a target with no recorded back location is never moved.